The custom-field list holder looks up its drawables, view ids and dialog strings by raw numeric resource ids: the type icons, the remove icon, the icon, title, delete-button and root views, and the delete dialog's title and content. Those numbers are not tied to anything in the resource set, so they break or point at the wrong resource whenever resources are regenerated. They also tell a reader nothing. The holder should refer to every resource by its symbolic name, matching the sibling holders, so it stays correct across builds and can be read and maintained.

Right now CustomFieldAddedHolder's constructor calls ContextCompat.getDrawable with bare integers for six icons: multiple choice, drop-down, date, text, number and remove. It also calls findViewById with bare integers for typeIcon, nameText, deleteButton and container. showDeleteDialog passes bare integers for the MaterialDialog title and content. Some calls already use R, namely R.color.tb_color_grey_f5 and R.string.bt_ok/bt_cancel, so R is presumably already imported here. I should confirm that before relying on it, because two of the sibling holders need the import added.

The underlying problem is that these ids are fixed build output. The R class reassigns numbers when resources change, so a hardcoded number can silently resolve to a different drawable or view, or to nothing. The fix is to refer to each resource by its symbolic R field. I map each number to the same name the sibling holders use for it. That keeps the mapping consistent, and the names are unclear but shared. In CustomFieldNotAddHolder and ProjectManagerFieldAddedHolder, 2131231605 becomes R.drawable.ic_custom_field_added_holder_375, 2131231371 becomes ic_history_adapter_28b, 2131231958 becomes ic_custom_field_added_holder_4d6, 2131297317 becomes R.id.icon_iv, 2131299022 becomes title_tv, 2131298454 becomes delete_button and 2131298493 becomes root_rl. I could wrap the lookups in a helper, but plain R references are the idiomatic form and match the rest of the code.

The two dialog strings need names as well: R.string.text_custom_field_added_holder_869 for the title and _868 for the content. Those resources must exist in the strings file with the right text. The drawables and ids also have to be defined under these names. If a name is missing the build fails, which is better than failing silently at runtime. TaskFieldViews returns the same type-icon drawables, so all these places need to agree.

A test should inflate the holder's layout and check three things: the four views resolve to non-null, each field type binds to the expected icon, and the delete dialog shows the expected title and content. Beyond that, a clean compile is the main check.